The keys screen needs to keep building and behaving the same while the shared code it uses is tidied up. The current MyInfo data becomes a plain lazily created property of the view model instead of a getter method. The REST listener callbacks now allow null results. The swipe adapter probably needs an extra callback. The screen should still refresh whenever new MyInfo is posted and should still ignore null results.

Today MyInfoViewModel keeps a nullable private field and a getCurrentMyInfo() method that creates the MutableLiveData on first call. The keys activity calls that method in three places: two observers in setup and the postValue in requestMyInfoDone. I am replacing the field and getter with a read-only val backed by lazy. That keeps the promise in the comment that every observer shares one instance, and it drops the cast and the null check. The alternative would be to keep the getter and only wrap it, but a lazy val says the same thing in one line, and callers in Kotlin just read the property. So here the three calls become currentMyInfo. The details activity, the route observer and LoginActivity get the same kind of treatment for their view models, while MyBrisarixActivity goes the other way, from actualIccid to getActualIccid().

RestRequestHelperListener now declares requestMyInfoDone with a nullable MyInfo. This activity's override already takes MyInfo? and ignores null, so it lines up with the interface without a behaviour change. The swipe adapter gets an empty onSwipeItemStarted, probably because the swipe interface in use requires it. Nothing should happen on swipe start. I am leaving the double updateViews from the two observers as it is.

A test should check that repeated reads of currentMyInfo return the same LiveData. It should also check that a posted MyInfo reaches the observers, and that a null result leaves the list as it was.